The view binding classes for the main screen and the employee and record list items are noisier than they need to be. Every child lookup in bind() repeats the widget type as an explicit cast, even though the declared variable already names that type. Each getRoot() override also carries a trailing comment naming the interface it implements. I want these classes tidied to read like ordinary hand-written source, with the documentation kept accurate. Behaviour must not change: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a widget type is wrong.

Today bind() in ActivityMainBinding walks the required views in a fixed order, from btnEntrada through to viewControl. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and nests the next lookup inside a null check. The first null drops out to the exception that names the last id tried. ItemRegistroBinding and ItemEmpleadoBinding follow the same pattern with two and four children. Every getRoot() carries `@Override` followed by a comment naming androidx.viewbinding.ViewBinding.

The casts are redundant. The new code assigns the result straight to Button, MaterialCardView, TextInputEditText, LinearLayout, RecyclerView, TextView or CheckBox without a cast, and that only compiles if findChildViewById is generic over its return type and takes the type from the assignment target. The explicit `(Button)` and the rest just restate what the left-hand side already says. The comment after `@Override` is also noise. The class header already says it implements ViewBinding, and nothing else reads that comment.

I'm not rewriting bind(). A loop over an id array, or flattening the nesting with early returns, would make it shorter. But the doc comment above bind() describes the current shape: a fixed order, stop at the first absent view, id holds the last id tried. It also says a new view needs one more nested lookup plus a constructor argument. Keeping the structure keeps that comment true and keeps this pass purely cosmetic. The only doc edit is the word "cast". It becomes "lookup", because there is no visible cast at each step any more. The statement that a wrong widget type throws ClassCastException rather than NullPointerException stays correct. With a generic return type, the compiler still inserts a checked conversion at each assignment. So a layout that declares, say, a TextView under btnLogin still fails at that point with the same exception type.

There are edge cases I want to keep intact. The root casts are not child lookups and must stay. ActivityMainBinding checks that the root is a ScrollView, and the comment there says any other root type fails at that point. ItemRegistroBinding and ItemEmpleadoBinding still pass `(LinearLayout) rootView` to their constructors, and rootView is typed as View, so those casts are real and must remain. Each `id = R.id...` assignment stays directly before its lookup, because the error message depends on it. The null checks stay exactly as they are.

The same edit goes into all three binding classes together: drop the child-lookup casts and the `@Override` trailing comment. That way they stay consistent with each other. If other binding classes in the project use the same pattern, they probably deserve the same treatment. That still needs a look.

Tests should pin down behaviour that must not move. Inflating each layout and calling bind() should return a binding whose fields are the expected views. A layout missing one required child should throw with that child's resource name. If two are missing, the message should name the one earlier in the order. A layout that declares the wrong widget type for a required id should still throw ClassCastException, not a NullPointerException. A wrong root type should still fail on the root cast. For the two item bindings, the same missing-view and wrong-type checks on their few children are enough.